The lite login activity still imports the string and device helpers from the older passportsdk utils package. That holds it to a package the SDK is moving away from, even though the same helpers now live in the psdk base utils. Other sign-in screens, such as the lite SMS verify page, are moving to the base helpers in the same pass. This activity should follow so the lite flow depends on a single helper class. Its visible behaviour must not change: title choice, pingback extras, panel sizes and rounding, keyboard handling, marketing image selection and landscape setup.

Today LiteAccountActivity uses StringUtils from com.iqiyi.passportsdk.utils for almost all of its small helper work. It reads intent extras (getStringExtra, getBooleanExtraSafe, getIntExtraSafe) and converts dp sizes through dpToPxDefault for the spacer, panel heights and corner radii. It also uses the helper for blank checks, for ROM and device checks (isEmuiRom, isOppoDevice, isPadApp, isMainApp), for isNormalLoginMode, for choosing the back icon in setImageForLoginMode, for generateDeviceId, and for the startLoginForResult and startVerifyForResult calls made during setup. The activity already pulls other things from com.iqiyi.psdk.base (LoginManager2, PassportLog, PassportSpHelper, JsonUtil2), so the old utils import is one of the few remaining ties to the older package.

The need is consolidation. StringUtils2 in com.iqiyi.psdk.base.utils carries the same helpers; startLoginForResult, isDarkMode(Context) and dpToPx(Context, float) are clearly there. The sibling LiteSmsVerifyUI is switching its isEmpty call in this pass, and AbstractSmsLoginUi already reads arguments through StringUtils2. Keeping the activity on the old class would mean two helper classes with possibly diverging behaviour in the same flow.

The simplest route is a straight swap of the import and every call site, with the same method names and the same arguments. I could add a thin alias or keep both imports during a transition. That would leave the old dependency in place, which is the thing I'm trying to remove, so a full swap is better. I keep the method names identical instead of using the new no-context dpToPx overload, so each call keeps exactly the semantics it had. I still need to confirm that every method the activity calls exists on StringUtils2 with a matching signature. That covers getIntExtraSafe, getBooleanExtraSafe, isEmuiRom, isOppoDevice, isPadApp, isMainApp, isNormalLoginMode, setImageForLoginMode, generateDeviceId and startVerifyForResult. Any that are missing have to be added to StringUtils2 as part of this work. Otherwise the activity won't compile.

The ordering constraints in this file have to survive untouched. isLandscapeMode must be read before setContentView, because isCenterView() picks the layout. getRegAction must run before initSourceInfo, because it writes rpage, block and rseat back into the intent. Blank-string semantics matter too. If StringUtils2.isBlank treated whitespace differently from the old helper, the title fallback, the reg_key short-circuit and the dark_url choice could all flip. dpToPxDefault must use the same density source, or the 365dp-minus-65dp panel math in the keyboard listener and the 388, 370 and 325 heights would shift.

Alongside this, other screens are moving page state off PassportCore onto LoginFlow, covering the protocol checkbox, the login phone and the current page. That is a separate thread. This activity only needs the helper swap.

A test should check a few things. A blank "title" extra still falls back to the config title or R.string.psdk_lite_login_title. The reg_key biz_params still override the rpage, block and rseat extras. The key_landscape=true setting still picks the centered layout, calls startVerifyForResult and adds the fullscreen flag only in the main app. Outside landscape, startLoginForResult is called. A dp-to-px comparison between the two helpers on a fixed density would confirm that the layout sizes are unchanged.